When the user main screen is recreated, for example after a rotation or after process death, a second shop-cart fragment gets stacked on top of the one the system has already restored. The screen should reuse the existing fragment so only one copy ever shows.

Right now initFragment only checks the shopCarFragment field. If it is null, a new fragment is created through navigation(), cast, and added. Otherwise the same instance is shown. After the activity is recreated, that field starts out null again, but FragmentManager has already restored the old fragment into R.id.fragment. The null check passes, and a duplicate gets added into the same container.

The fix is to look up the container with fm.findFragmentById(R.id.fragment) whenever the field is still null, before deciding to create a new one. I'd rather not skip initFragment on a non-null savedInstanceState. That way the field would go unassigned and the show path would break. The existing create-or-show branch can stay as it is. The comment should also mention restored fragments.

One edge to check: whatever is restored into that container is assumed to be the shop-cart fragment. That's probably true if nothing else gets placed there.

A test should recreate the activity and assert that exactly one fragment sits in the container.